In the broadband list screen, the flag that controls "load more" is named `hasMore`, but it holds the opposite meaning. It is true when there is nothing left to load. Anyone reading the paging code misreads it. The flag should be named for what it means, and paging behaviour must stay exactly as it is.

Today `hasMore` starts as true. The result handler sets it to false whenever a page comes back with items, in both case 0 and case 2. When case 2 gets an empty page it sets the flag to true, and if `loadMode` is not 0 it also steps `pageIndex` back. `LoadMoreListener.onLoadMore` then finishes the load at once whenever the flag is true. So true really means "no more data", and the name says the reverse.

I could keep the name `hasMore` and flip every assignment and the listener's check. That touches each branch and the initial value, and one missed spot would silently change paging. Renaming to `noMoreData` keeps every value and condition exactly as it is. That includes the initial true, which means load-more is short-circuited until a load sets the flag to false.

The listener's reference has to move with the rename. Any other use of the field probably needs a look too, though the compiler will flag stragglers.

A test should pin down that behaviour is unchanged. After an empty page, `onLoadMore` only calls `finishLoadMore`. After a page with items, it sets `loadMode` to 2 and goes on.